LBSInfolist still calls the network-availability check through the old `com.eldero.platform.utils` package. Related classes are moving to one consolidated network helper under `com.eldero.platform.util`, so these calls need to point there as well. The offline toast, the next-page loading and the refresh behaviour should stay exactly as they are today.

LBSInfolist checks connectivity in three places, each through the fully qualified `com.eldero.platform.utils.NetworkUtil.isNetworkAvailable`. The first is the initial refresh, which shows the bad_net_warning toast and completes the refresh when offline. The second is `loadNextPage`, which bumps `pageNum` only when online. The third is the reload path, which resets `pageNum` to 1 and fires `GetInfo` with flag "r". The helpers are being consolidated into `com.eldero.platform.util.NetworkUtil`, whose `isNetworkAvailable` returns true only when the active NetworkInfo is non-null and connected. Other callers such as Infolist, LBSContent and PushDetailSender are switching to that class too.

The smallest consistent fix is to change the qualified package in these three calls. I am not adding an import, so the file's style stays the same. The `utils` class probably should not be kept alive just for this file. I still need to check whether anything else references `platform.utils` before it goes. A test should pin down that when offline the toast shows and `pageNum` does not advance, and that when online the request is issued with `pageNum` 1.